The video gallery screen has to keep working after its embedded YouTube player view changes to a different interface. Back-press exit from fullscreen and teardown of the player when the screen closes both depend on it. Those two paths should behave exactly as they do now.

Today VideoGalleryStackItem treats videoPreview's playerView as the fullscreen controller. In isOverlay it checks isFullscreen, and if that is true it calls setFullscreen(false) and returns true, so the back press only leaves fullscreen and does not close the screen. During teardown it resets the activity's requestedOrientation to SCREEN_ORIENTATION_UNSPECIFIED, releases controller.player and clears videoPreview. The controller type this code talks to is changing. Fullscreen state is now read as a fullScreen property and set through setFullScreen, which takes two booleans. Release now belongs to the embedded youTubePlayerView rather than a separate player object.

I keep the flow as it is and only adapt the calls. I pass false for both arguments. I still need to confirm what the second flag means. It probably controls orientation or animation, and I don't want any side effect when a back press leaves fullscreen. The orientation reset stays ahead of release. The other callers of the controller probably need the same updates. A test should check two things: a back press in fullscreen leaves fullscreen and returns true, and closing the screen releases the YouTube view and nulls videoPreview.